The delivery (发货) screen lets a driver attach photos either from the album or by taking one with the camera (拍照). Camera photos are supposed to pass through the watermark screen, and the watermarked file is what gets uploaded and sent with the delivery confirmation. Only the album path has a test today, so the camera path could quietly regress: the raw photo might be uploaded, or the grid might never finish. I want a test that walks a camera photo through watermarking, upload and confirmation, and checks that the watermarked file is the one sent.

The delivery tests in WaybillJobsTest stub the backend through the answers map and drive WaybillShipmentActivity through its real views. The test just above this spot covers picking an existing image and checks that "a.jpg" reaches the confirm request. Nothing covers the camera choice. That path has an extra step: the picker's camera result goes to ZczyWaterActivity, which writes a watermarked copy, and only that copy should be uploaded. If the hand-off between the picker result, the watermark screen and the upload breaks, no test fails.

I'll add a test, deliveryWithACameraPhotoSendsTheWatermarkedFile, that follows the user's own steps. Stub queryConfirmDeliverGoodsDetail with one cargo line, checkConfirmDeliverGoods, checkDeliverWeight, confirmDeliverGoods, and file/upload returning "deliver/w1.jpg". Then open the screen with start(0, host, "O1001", "D1") and wait for btn_commit to be enabled. Find bill_image_select_view in the fragment_file fragment, click its first cell, and click tv_take in the popup that appears.

From there the test plays the outside screens. The next activity started for result should be PictureSelectorTransparentActivity, and I assert that. I write a small real JPEG into the cache dir, wrap it in a LocalMedia with path, real path, mime type and size, and feed it back through PictureSelector.putIntentResult. The next started-for-result should then be ZczyWaterActivity. I could fake its result with an intent carrying a made-up path, but that proves little. Instead I open the real activity with the intent the screen built, click iv_ok, wait until it is finishing, and read "imagePathWaterMask" from its result. Asserting that this path is non-null and points to a non-empty file shows that watermarking really happened. That result intent then goes back to the shipment screen.

There are environment details to handle. The watermark screen probably writes to external storage, so the Robolectric sandbox needs a primary volume, which ShadowEnvironment.addExternalDir("sdcard") provides. I'll comment that a real device always has one. The picker checks for images permission, so I grant READ_MEDIA_IMAGES up front. The photo must be a real JPEG and not an empty file, or decoding in the watermark screen will probably fail. Before clicking commit, I drain the already-answered camera and watermark intents from the started-activity queue, so that started(screen) returns WaybillDeliverSuccessActivity and not a stale picker intent.

The key checks are these. The grid ends up with exactly one item (I wait for that, and include requests in the failure message for diagnosis). That item's tag equals the watermarked path, not the original camera.jpg, which shows the cell is keyed by the file that was actually uploaded. After commit the success screen opens, and the confirmDeliverGoods body contains "deliver/w1.jpg", the server path returned by the upload of the watermarked file.

Nothing outside the test class needs to change for this. It uses the existing helpers open, captured, waitFor, started, sent and result. Fully qualified names keep the import block untouched.